The device utilities currently get the device id from the app module's CommonUtil, so this utility class depends on app-level code. It should read the platform's per-device, per-signer id directly, and return an empty string instead of null when no id exists.

Right now DeviceUtils.getDeviceId just forwards to CommonUtil.getDeviceId from the qualador.aihuishouapp.recycle.common package. That ties this class to an app package, while everything else it uses comes from the framework or from BaseApplication in the common library. I want the class to stand on its own. I also want its id to be well defined rather than whatever CommonUtil decides, which still needs a look. I could move CommonUtil down into the library, but that drags along whatever else it touches.

Instead I'll read Settings.Secure.ANDROID_ID through BaseApplication.getAppContext().getContentResolver(). That needs no permission, and since Android O the value is scoped to the app signer. It can come back null, so I map null to an empty string so callers never get null. Callers of CommonUtil.getDeviceId are not changed. The value may now differ from what CommonUtil returned, so anything that stored the old id, probably on a server, needs a look. A test should mock the content resolver and check that a present id is returned as is and that a null id becomes "".